Screen-share requests are not tracked reliably. When a moderator rejects a member's screen-share request, the rejection should reach the server, the member should get a "denied_share_request" message, and the request should leave the moderator's list, just as it already does on approval. After a member asks to share, `isMemberRequestedToScreenShare` should report them as having a pending request. Moderators need an accurate queue of pending requests, and requesters need to see their own request as pending.

Today `answerScreenShareRequest` calls `ClientTokenFetcher("rejectScreenShareRequest", …)` with `confId` and `userId` passed by position. I suspect that order does not match the fetcher's parameters, so the reject call carries the wrong ids. Passing `peerId` and `confId` by name removes that doubt. The local bookkeeping also looks inverted. `SaveRequestTransaction2` deletes a member although its name says it saves a request. Helpers like `MeetingDbWriteCoroutine` and `PutEntryTransaction` approve or reject waiting-room entries when their names describe writing one. `SetSpeakRequestTask` is used when a request is answered, while `requestScreenShare` records the request through `saveRequestList`.

My plan is to make the helpers do what their names say. `SaveRequestTransaction2` will insert with `timeMillisProvider()`, and the two waiting-room helpers will insert a `WAITING_ROOM` entry. `requestScreenShare` will record the caller's request through `SetSpeakRequestTask` rather than `saveRequestList`, which probably replaced the whole list. Answers and the "approved_share_request" and "denied_share_request" handlers will delete through a private `removeShareRequest` that runs `deleteMember` in a transaction. Approve and reject of join requests in `JoinRequestApprover` and `RejectJoinRequestAction` will call `approveWaiting` and `rejectWaiting` directly, so no helper is repurposed.

The test should pin three things: after a second share request the count reaches 1, rejecting succeeds, and the list is empty afterwards. Ravi's received operations should now include "denied_share_request" right after "approved_share_request". On the member side, `isMemberRequestedToScreenShare` should be true for RT_2 right after `requestScreenShare`.